The code and tests that use the ObjectBox store go through single-letter method names such as `n`, `i`, `j`, `k`, `l`, `b`, `c` and `d`. A reader cannot tell from these what each call does: get a box, read everything, write, build a query, count. The same letter also means different things on different types. I want every store call to use the library's readable API names instead, so the code can be followed and checked against the ObjectBox documentation. Import, favourites and the category list must behave exactly as they do now.

Today `MainActivityTest` gets its boxes with `store.n(CategoryBox.class)` and reads them with `.i()`. One test stores a leftover category with `.j(left)`. The production code uses the same style: `categoryBox.j(...)` for a single entity, `messageBox.k(boxes)` for the batch, and `messageBox.l().b().c() == 0` to decide whether an import is needed. The adapter and fragments build queries with `l().d(...).b()` and run them with `b()` or `c()`. Nothing here is broken, but it reads badly. The letters are also overloaded. `b` builds a query on a builder, but runs `find` on a `Query`. `d` is `equal` on a builder, but `setParameter` on a built query. That makes every review a guess.

The fix is to rename each call to its readable API name, such as `boxFor`, `getAll`, `put`, `query`, `build`, `count`, `find`, `equal` and `setParameter`. Each rename must follow the receiver's type, not the letter. The single and batch writes both become `put`, and the overload chosen must still take an entity or a collection. This cannot stop at this test file. The activity, `CategoryListFragment`, `QuotesInsideCatFragment`, `CategoryListAdapter`, the `TestApp` and `MessageFragmentTest` helpers, and the entity annotations (`Id`, `Relation`, `Generated(hash = ...)`) all need the same treatment in one step, or they won't compile. The store builder in the bookmark test becomes `androidContext(...).build()`. I still need to look at the other call sites and generated classes that aren't part of this pass.

Behaviour should not change at all, and the tests should prove it. After import they should still find `NAMES.length` categories and 14 messages. A leftover "Amour" category should still end in the same counts after a second import. Recreating the activity should still leave one fragment and 14 messages. A bookmark should still survive in a freshly built store. The assertions stay as they are; only the calls inside them change.